Each test-helper object currently carries its own way of launching the app into the home screen and answering the confirmation dialog, so the instrumentation tests drift apart. One shared way to reach home, for the demo account or a given user, is wanted, and the tests should use it.

In the all-events test, the first screen is built with EventsUi.openHome() and then passed to EventsUi.openProfile, which returns the profile screen. The settings-side tests do something similar with SettingsScreens.openHome(user). So two helper objects each have their own copy of the home-entry path. The dialog confirmation is duplicated the same way, as SettingsScreens.confirm(nextDialog()) on one side and EventsUi on the other. Keeping both copies in step is the problem.

I am moving the home entry into a single EntryFlow object, with a no-argument form for the demo session and a form that takes a user. In this test only the call that reaches home changes. openProfile stays on EventsUi, and the joined-event setup and the ActiveFragment check stay as they are. The other tests change in the same way, and the settings tests switch to EventsUi for their dialogs. The old openHome copies probably need removing once nothing calls them. The test should still find the joined "Organiser Stretch" event in the active list, which shows that the shared entry lands on the same screen.